The "hostiles around Borya" test currently switches mob spawning on by hand, ticks the world, then switches it off again. That makes the test environment differ from the real game, where mob spawning is normally on. The test should run with spawning left as it is in the game and still reliably check that hostile mobs appear around a Borya. Monsters left over from other tests must not skew the result.

Right now hostilesAroundBorya reads the world's game rules and sets field_19390 to true. It fires END_WORLD_TICK inside a try, and in the finally sets the rule back to false. So every other test implicitly runs with that rule off. From the comment I'm about to write, I take field_19390 to be doMobSpawning. I want the test world to keep it on, as the game does. That setup change probably lives elsewhere, in whatever builds the test world, and still needs a look there. Once it is on, this test no longer needs to toggle it, and the class_1928 import becomes unused.

The catch is that with spawning always on, monsters gather around the Boryas that other tests place. They can fill the hostile mob limit, so this tick spawns nothing and the test fails for reasons unrelated to BoryaSpawning. Before taking the `before` snapshot, I therefore discard every entity whose type's spawn group is class_1311.field_6302. I assume that group is the monster category; that is worth confirming. I filter out null types. The existing cleanup of newly spawned entities stays as it is, so later tests still start without these monsters. The test should still pin down that BoryaSpawning.дал changes and that hostiles appear near the Borya after one tick.